Several Robolectric test classes each carry their own small copies of the same screen steps: opening a home-screen item, reading a view's text, filling an edit field, and confirming a message dialog. The copies have drifted. Some take an Activity and some a View, and they look views up in slightly different ways. Every new test class needs its own copy again. I want the employee-records tests, and the reports and boss tests, to use one shared set of these steps. The tests should read the same way everywhere and keep checking exactly what they check today.

EmployeeRecordsTest defines its own static helpers. fromHome builds a HomeActivity, clicks the item and takes the next started activity. text casts a view to TextView and returns its text. set casts to EditText and calls setText. save clicks the save menu item and then confirms the upload message with click(dialog(message), DialogInterface.BUTTON_POSITIVE). ReportsTest has its own two text overloads, one for View and one for Activity that goes through the decor view, and it inlines the same HomeActivity-then-nextActivity sequence in reportOfTheWeek. BossEmployeesTest has yet another fromHome and text. The copies are nearly identical but not quite, and that is how tests start to disagree about what "the text of a field" means.

TestSupport already holds the shared waiting and stub-server plumbing, so it is the natural home for the screen steps too. I'm moving fromHome there as a public static method that returns the screen started by the home item. I'm also moving text, a typing step, a dialog lookup and an ok step that confirms a message dialog by its text. The test classes then import these statically and drop their private copies, along with the TextView, EditText and DialogInterface imports that only the copies needed.

I'm naming the field step type rather than keeping set. It reads as a user action next to tap and ok, and "set" is too generic to sit as a static import in every test file. For the same reason save collapses to clicking the menu item followed by ok(a.getString(message)), so the positive-button detail lives in one place. The alternative is to leave the helpers in a shared base class such as EmployeeTimeTest. BossEmployeesTest doesn't extend it, though, and ReportsTest would still need the View overload. A static utility class covers all of them without forcing an inheritance change.

While in TestSupport I'm also making nextActivity generic and backing it with a nextController that returns the ActivityController. Tests that need to pause and resume a screen can then use it, and callers assigning to Activity are unaffected. The waitFor comment says 20 s while the loop waits 60000 ms, so I'm correcting it to 60 s.

The main risk is a silent change in behaviour. The old EmployeeRecordsTest text used a.findViewById, while ReportsTest's Activity overload went through the decor view. The shared text has to find the same views for both kinds of caller, so I still need to check that it resolves ids as both callers expect. dialog(...) is also still used directly for the refusal cases, where the test dismisses the dialog or only asserts that it appeared: the start-after-end message, the zero mileage rate and the invalid comp time. These must keep failing when the expected message doesn't show. ok must likewise fail rather than pass quietly when no dialog with that text is open. The Dialog import stays in this file because other parts of the class still use it.

No new test is needed. The existing flows are the test of the refactor. Adding, editing and deleting leaves, sick hours, advances, mileage, other expenses, comp time and overtime should all still pass, with the same server values: leave hours 12, advance amounts 50 then 75, mileage 60.0 then 15.0, other expense 12.50 then 20, overtime rate 20. The refusal cases should still surface their messages and leave the database unchanged. If any of these break after the move, the shared helper differs from the copy it replaced.